The perfect-in-a-row achievements fill up far too fast: a short streak of perfect solves already counts as a long one. They should track the player's current streak. The rate-us prompt at checkpoints also seems to get the wrong number and should use the player's points.

After each perfect solve, the code calls incrementSteps for PERFECT_10, 25, 50 and 100_IN_A_ROW with perfectInRow. That value is already the length of the current streak, so adding it each time sums 1+2+3 and so on. A streak of four registers as ten steps. The comment there, "added by perfectInRow, not by 1", describes exactly this bug. The lines just above already handle the PERFECT_250/500 totals with updateSteps and perfectInLevels. Using updateSteps with perfectInRow here makes the steps equal to the streak itself. When a streak breaks and restarts, the new value is lower. Whether the achievements service ignores a lower step count still needs a look, but it should not wipe progress already earned.

Separately, showCheckpointDialog passes the checkpoint index to dialogs.checkRateUsPopup. That method probably expects the player's point total, so I will pass GameData.getInstance().getPoints() and confirm what it compares against.

Tests should pin down two things. After n consecutive perfect solves, the in-a-row steps equal n, not the triangular sum. Reaching a checkpoint should trigger rate-us based on the stored points.